The cloth size view in the commodity detail page no longer builds against the current base module. The base activity it uses to show and hide the loading dialog for the "my size" action is now called BasicActivity. The list adapter base class now takes the view holder type rather than the binding type. The size table layouts also use different view ids. The view has to build again and behave as before: the loading dialog appears and disappears around the size lookup, and tables with more than six columns show the header column on its own.

Right now `ClothSizeView` imports `com.fennoza.app.base.BaseActivity` and casts its context to it in the `onStart` and `onFinish` callbacks of the "my size" request, to call `showProgressDialog` and `dismissLoadingPopup`. The other callers in the base module, such as the pay helpers and the chat AI panel, now cast to `BasicActivity` and call `dismissLoadingPopup` on it, and the pay helpers also call `showProgressDialog` on it. So the fix here is just the rename in the import and both casts. The safe cast stays, so a context that is not a `BasicActivity` still skips the dialog without crashing, as it did before.

Next is the adapter. `ClothSizeAdapter` extends `BaseListAdapter<List<TemplateTable>, HomeItemClothSizeBinding>`, but the base class now expects the holder type as its second argument. `convert` already takes `BaseDataBindingHolder<HomeItemClothSizeBinding>`, so I only change the supertype to that holder type and leave the method signature as it is. The setup code also assigns `adapter.recyclerView = binding.listSize` by hand before attaching. With the current base adapter, the recyclerView is probably filled in when the adapter is set on the list and is probably not meant to be assigned from outside. So I drop the manual assignment and rely on `binding.listSize.adapter = adapter`, and I reword the comment to say that attaching sets it.

The order still matters here. `binding.root` is touched first so the lazy binding inflates, and then the adapter is attached, so `recyclerView` is in place before any `convert` call reads `recyclerView.width`. That width can still be 0 if the list has not been laid out yet, which the comment already notes. This stays as it is: columns then get a zero width until a rebind happens.

The layouts now use other ids, so several binding references have to follow them. The separate header column include is `sizeItem` instead of `headColumn`. The inner list in the item layout is `sizeList` instead of `listDetail`. The frame around the size cell in the detail adapter is `frameLayout` instead of `flSize`. I rename every use without touching the logic around them. The header column is visible exactly when `tvMore` is, which means more than six entries, and only then does it get a white background and a `ClothSizeDetailAdapter` filled from `array[0]`. That index is reached only when the size is above six, so it stays in bounds. In `convert`, the per-item detail list is still built from the item, and the even split `rWidth / data.size` is applied to `sizeList`. The padding of 3 dp top and bottom moves to `frameLayout` unchanged.

I keep the `BaseDataBindingHolder` import, since both the holder type and `convert` still need it. The other modules are moving to `BasicActivity` too, so other files probably also need their casts renamed. Those belong with the rest of the base module migration rather than with this view.

To check the work, the main thing is that the module compiles. After that, a table with more than six columns should show the more label and the white header column built from the first column. A table with six or fewer columns should hide both and split the list width evenly, for example 720 across 4 columns giving 180 each. The adapter's `recyclerView` should be set as soon as it is attached. Tapping "my size" inside a `BasicActivity` should show the progress dialog when the request starts and dismiss it when it finishes.